In the contact detail screen's note dialog, tapping outside the dialog and pressing "取消" are each written out as their own copy of the same "discard and close" logic. Make both paths share a single definition so they cannot drift apart. Cancelling must still restore the saved note and close the dialog.

Right now the AlertDialog for editing a note has two identical lambdas. One is onDismissRequest and the other is the onClick of the "取消" TextButton. Both reset noteInput to contactState.value?.note.orEmpty() and set showNoteDialog to false. If someone later changes one path, for example how the stored note is read, the other path would quietly behave differently. I'll define a single local discardNoteEdit lambda inside the showNoteDialog block and pass it to both places. I'll also add a short comment saying that closing without saving restores the stored note.

I'm not pulling this into a separate function or into the view model. It only touches local Compose state, and keeping it next to the dialog is the smallest change. The save path is different, because it calls viewModel.saveContactNote, so it stays as it is. A UI test should check that after editing the text, both dismissing the dialog and tapping "取消" restore the original note and hide the dialog. It should also cover a null note, which should give an empty field.